Touches on the circle text overlay are not classified correctly. Whether a touch lands inside the wrapped view's bounds comes out wrong, so touches that should be let through or consumed are handled the opposite way. The inside/outside decision needs to match where the user actually touched on screen.

The onTouch handler in CircleTextTouchListener compares the touch point against the screen rectangle of this.view, which it gets from getLocationOnScreen. The point comes from event.getX() and getY(), though, and those are relative to touchedView, not to the screen. So the two sides of the comparison use different coordinate spaces, unless touchedView happens to sit at the screen origin. I want getRawX() and getRawY() so both sides are in screen coordinates. That is simpler than converting the view's location into touchedView's space, since a touchedView that differs from this.view would otherwise need its own location lookup.

The vertical test is also inverted. It requires y to be less than the top edge and greater than the bottom edge at once, which can never hold for a view with positive height. So the inner expression is always false, and onTouch always returns true. I'll flip it to y above the top and below the bottom, mirroring the x check. The bounds stay strict, so a touch exactly on an edge still counts as outside and returns true.

A test should check that a touch inside the view's screen rectangle returns false. It should also check that touches outside the rectangle on each side return true.